The hacking mini-game code, and the game screen that hosts it, uses field and variable names that say the wrong thing. The GameState is held as `level` in one class and as `timer` in the other. The current invaders are called `cells`, the GameProgress is called `rng`, the Hud is called `menu`, and the background image is called `hud`. Short names like `ld`, `cls` and `clen` hide what the values are for. This makes the hack logic hard to follow and easy to get wrong when editing. The names should match what each value really holds, and gameplay must stay exactly the same.

HackManager keeps a GameState in a field named `level` and calls `level.getLevel()` in three places: for the code length in `generateCode`, for the effect roll, and for the spawn chance in `trySpawn`. It also keeps the live invader sprites in a Vector named `cells`. `trySpawn` assigns that vector from its `targets` argument, and `checkHackEnd` refreshes it from `game.getInvaders()` on every call. Four effects in the effect switch walk this vector: VACUUM resets positions, SLOW halves speed, VIRUS infects, and DOWN_RANG resets rows. None of these names is wrong for the compiler, but each one misleads a reader. `level.getLevel()` reads as a level asking for its level, and `cells` suggests a grid, not enemies.

Inside `generateCode` the local `suffix` is not a suffix at all. It is a pool of digit characters: '0', '1' and '2' are added depending on each invader's row, the pool is shuffled, and the first characters become the code. The array `cls` holds the code lengths per tens of levels, `clen` is the chosen length, and `ld` holds the cumulative cutoffs that map the roll `die` to an effect. I'll rename these to `pool`, `codeLengths`, `requiredLength` and `thresholds` so the comments and the code describe the same thing. In the VIRUS branch, the iterator named `group` becomes `iterator`, since it iterates and does not group anything.

The same confusion shows up in GameScreen, which probably changes in the same pass. There the GameState is called `timer`, and the GameProgress (used only for `getSpeedScale()`) is called `rng`. The Hud is stored as `menu`, and the CenteredImage built from the next-level background is stored as `hud`. I'll rename these to `gameState`, `settings`, `hud` and `background`. After that, the same object has the same name in both classes, and the background image no longer takes the Hud's name.

I'm doing this as plain renames and not by adding comments next to the old names. A comment explaining that `level` is really the game state would have to be repeated wherever the field is used, and it would still lose to the name at every call site. The HackManager constructor parameters `g` and `l` become `game` and `gameState`. Since they now shadow the fields, the assignments need `this.`. I have to check that no assignment is accidentally left assigning a parameter to itself.

The main edge case is keeping behaviour identical. Every comparison, array index and literal must survive unchanged: `getLevel() / 10 > 14` choosing 6, the `> 6` cap, the `requiredLength < pool.size()` guard, `die` capped at 99, and the `< 15`, `< 30` and following cutoffs. The Russian comments and message strings stay as they are. The fields other than `menu` and `hud` are package-private, so anything else in the package that touches `level`, `cells`, `timer` or `rng` on these objects must be updated too. I still need to check other files for such references, since a missed one would fail to compile rather than misbehave. Reflection or string lookups by field name would be the only silent risk, and that is worth a quick search.

A test should pin down the unchanged mapping. For a fixed set of invader rows, the generated code length should be 3 at levels 0–19, 4 at 20–69, 5 at 70–149, and 6 at 150 and above, whenever the pool is large enough. A forced `die` value should still select the same HackType at each threshold boundary, with VIRUS for values below 15. `checkHackEnd` should still read the invaders from the stage before its `active` and `idle` checks.